When a business card has no value for one of its address fields, opening it in maps writes the literal text "null" into the destination query. Maps then gets an address like "null,null,London". A missing field should simply be left empty so the search still works.

The maps intent builds the destination by joining mBusinessCard.Address, Additional, City, Country and Postcode with commas. Java string concatenation turns a null field into the four characters "null", so any card with an unset part puts that word into the query. The fix belongs where each part is added. Objects.toString(value, "") gives the value itself or an empty string when it is null, and it keeps the single-expression shape of the URL.

I am keeping the commas for empty parts on purpose. The comment already describes a fixed comma-joined layout, so I only add a note that a missing part stays empty. I have not checked that Objects is imported here, and I need to confirm it is. A test should use a card with some fields null and check that the resulting URI has empty slots and never contains "null". Empty-string fields should come out the same as before.